The Javadoc on our Robolectric tests starts with labels like "Job 102:", "Job 21:" or "Job 119:". These are numbers from an internal work list, and they mean nothing to someone reading a test today. They also make the comments read like ticket references rather than descriptions of behaviour. The test comments should describe only the behaviour each test checks, without the job numbers. Test names and test bodies should stay exactly as they are.

In this test class, each test method's Javadoc opens with a "Job N:" prefix and then says what the test checks. Examples are the VIP purchase that ends unpaid at Alipay, the connected state going to Flutter with status 0, the customer-service QR popup, the accepted identity that is not asked again, and the course share keeping the course image. The numbers refer to nothing in the code, so they are noise. Other test classes use the same prefix, both on class-level comments and on method comments. One class comment puts it in parentheses instead, as "(job 119)". I'll handle every one of those in the same pass so that no stray numbers are left behind.

The fix is just to remove the prefix and capitalise the first word of what remains. Where a sentence begins with a quoted entry label, such as "follow the official account" or "other", I keep the quote as it is. The parenthetical "(job 119)" is dropped and the comma is kept. In the comment that starts with the wrong-question page, only the first line of the multi-line Javadoc changes. I could rewrite the descriptions while I'm in there, but that would widen a purely cosmetic edit. The wording already says what each test pins down, so I leave it alone. No test logic, method names or assertions change, so no new test is needed. The suite should simply pass as it did before, and a search for "Job " in the test sources should come back empty.